Some comments still explain raw numeric values, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", even though the code beside them already uses the named constants. Those notes are redundant and could drift out of sync. The comments should keep only the behavioural explanation that is still useful to a reader.

In makeEmphasized, the span is set with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, yet the comment below it still says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That reads like a translation aid for a literal that no longer appears in the code. The useful part of the comment is the second sentence: inserting n characters at 0 shifts the superscript span from 1..2 to n+1..n+2. That explains why insert(0, prefix) after setSpan still leaves the superscript on the intended character. I keep that sentence and fold it onto one line.

I could delete the whole comment, but the note about how the span offsets move is not obvious from the code. It does not depend on the exclusive-exclusive flag, since the text is inserted before the span's start rather than at it. The same cleanup probably applies to other places that call named constants but still carry comments explaining numbers, such as FLAG_GRANT_READ_URI_PERMISSION and View.VISIBLE/GONE. Those should get the same treatment. Nothing changes at runtime, so no new test is needed. An existing check that the superscript lands at prefix length plus one would still be the right thing to rely on.